The document filter screen no longer builds against the current APIs of the components it uses. The item view holder, the "choose uploader" member dialog, the upload-date bottom sheet and the from/to date range dialog now expose their callbacks, titles, flags and inputs differently, and the range dialog now takes calendar values rather than the stored dates. The `when` over filter types also needs a fallback. The screen should compile and behave exactly as before: clicking a filter row, choosing uploaders with multi-select and preselection, picking a preset upload date, and opening the custom range with the current bounds.

Right now the fragment wires its collaborators through accessors they no longer offer. `DocumentFilterViewHolder` is configured with `setConsumer { }`. `DialogChooseWhoMade` gets `listMember` and `multiSelect` assigned as properties, and its selection callback is passed with `setSelectListMember { }`. `SettingDateReportBottomSheet` is driven by `setFilterDocument`, `setTitle`, `setTitleBottomSheet` and `setOnClickItem(object : OnClickItem ...)`. `DialogChooseFromAndEndDate` receives `fromDate` and `toDate` directly. The other screens that use these same components are moving to the same shapes. `CustomFieldFragment` and `ProjectKanBanFilterFragment` now pass `toGregorianCalendar()` values to the range dialog, and `ListFragment` assigns `fragmentManager` and `onClickItem` as properties. So the fix is to bring each call site here in line with what the components expose now.

I am adjusting the call sites and leaving the components alone. The view holder's `consumer`, the sheet's `isFilterDocument`, `title`, `titleBottomSheet` and `onClickItem`, and the dialog's `selectListMember` become plain assignments. The member list and the multi-select flag go through `setListMember` and `setMultiSelect`, because those are the accessors the dialog offers now. For the range dialog I wrap each bound in `DateTime(...)` and call `toGregorianCalendar()`, as the other callers do, instead of changing the dialog back to accept the old type. The `when` in `processClickItem` gets `else -> {}`. It probably has to be exhaustive now, and any filter type without its own branch should keep doing nothing, as it does today.

The riskiest part is the date conversion. If `fromDate` or `toDate` can be null when the range dialog opens, `DateTime(null)` probably resolves to the current instant. The dialog would then preselect today instead of showing an empty bound, so I need to check the nullability of those fields and what the dialog does with a missing value. The time-zone and day boundaries from the conversion should also match what the stored bounds mean. The rest of the flow should not change. A fresh sheet is still built on each click and opens with the current `titleDate`, and `titleDate` is still updated in `onClickItem` before the range dialog is confirmed.

A test should check several things. Clicking a row still reaches `processClickItem`. The uploader dialog opens with the item's existing members preselected and multi-select on, and its result updates `item.member` and refreshes the adapter. The date sheet opens with the right title and header, and flags itself as the document filter. The range dialog opens on the calendar days that match the stored from and to dates, including the case where either one is unset.